Robolectric tests that reach the network singleton break or act unpredictably once an earlier test has already run in the same process. Each test gets a fresh Application, but the API singleton keeps the Context of the first test. The shared test setup needs to give every test a clean, current environment, so account and sign-up flows can be tested reliably.

The base test setup already uses reflection to reset static state before each test. It zeroes Tool's sLastClickTime, logs Me out against the current Application, and turns off the startup screen. MobileApi is a process-wide singleton whose mContext field is probably set once, when getInstance() first runs. Robolectric builds a new Application for every test, so from the second test on MobileApi still holds the first test's Context. Requests and anything else derived from that Context then point at a stale environment. This hurts the new account tests, which drive sign-up and login against the replacement server.

The least invasive fix is in the test base. I can use reflection to point mContext at RuntimeEnvironment.getApplication(), the same way sLastClickTime is handled, and leave production code alone. A reset hook in MobileApi would only add test-only API. I need to do this before the Me.logout call, in case logout reaches MobileApi. Any state MobileApi builds from the Context, such as a request queue, probably still needs a look. Running the account tests after other tests in one JVM should show that the stale Context is gone.